On the home tab, the 极速问诊, 专家问诊 and 复诊开药 tiles and the scan icon do nothing when tapped, so users cannot reach these screens from home. Each should open its screen. The fast-consultation test should then reach the form the way a user would.

Today the home fragment's tile handler only sets clickType for 极速问诊, 专家问诊 and 复诊开药 and navigates nowhere. The scan icon's click block is empty. Because of that, the fast-consultation test's openForm goes straight to the "/jalsano/ExtremeVisitActivity" route after the home page loads, and its header comment says the home tab has no button for these screens. Once 极速问诊 routes to ExtremeVisitActivity for a signed-in user, the test should tap "极速问诊" and wait for ExtremeVisitActivity, so it covers the real entry point.

The fast list still has no screen that opens it. Its test keeps using the route, and the comment should say that instead of the old claim. The tests sign in in @Before, so the login check on 极速问诊 should pass. Probably I still need to check what happens when a user who is not logged in taps it. The consultation, prescription and QR checkup tests move to their home-tab entry points in the same way.